When the PK result sheet opens without result data, the blue and red score labels show the literal text "null". They should show 0 instead, the same way the duration label already falls back to zero, so users never see "null" as a score.

Right now tv_left_text and tv_right_text are set with pkResultJson?.blue_score.toString() and pkResultJson?.red_score.toString(). When pkResultJson is null, the safe call gives null, and Kotlin's toString() on a nullable receiver returns the string "null", which then shows in both score views. If the score fields are nullable types (probably worth checking in PkResultJson), a null score hits the same path. The time label a few lines below already handles this with ?: 0 before doing arithmetic.

I'll follow that same pattern: use an elvis fallback to 0 and call toString() on the result, so both the null-object case and a null field come out as "0". I could hide the views or leave them blank, but a 0 score matches how the time already falls back to 0, and nothing else needs to change. A test should pin down that a null pkResultJson gives "0" on both labels and that real scores still render unchanged.